The EMailContent document type (and several sibling types such as URL, MapID, Remarks and PickupDate) no longer resolves against the compiled XMLBeans type system. Resolution of the static SchemaType fails, so the interface and its Factory stop working. They need to resolve again.

Each generated interface gets its static SchemaType by looking up a type-system holder by name through its class loader. It then calls resolveHandle with a handle string. For EMailContentDocument that string is currently "emailcontent026edoctype". The handle suffixes are probably assigned per schema compilation. The type-system name sB18EAF7890ECDA16252550E10F656C83 stays the same, but the compiled system now knows this document type as "emailcontent168adoctype". With the old handle the lookup fails, and as the existing comment warns, the interface and its Factory become unusable.

I will update the handle string only and leave the holder name and the rest of the interface alone. Rewiring the lookup would spread far beyond a stale identifier. Every sibling interface needs the same handle refresh, including GrandTotal, which uses a "type" suffix rather than "doctype". The remaining interfaces still need a look. A test should load each interface's type field and confirm it is non-null and names the expected element.